When a video call starts, the local preview is always mirrored, even if the call begins on a rear camera. Only a front-camera preview should be mirrored. A mirrored rear-camera view shows the scene backwards, which confuses users.

Right now, when callSession.hasLocalVideo is true, the setup wires remoteSink to localRenderer and localSink to remoteRenderer. It then calls localRenderer.setMirror(true) unconditionally. Later it resets swapped to false and hands the sinks to peerClient.createPeerConnection. Nothing at that point checks which camera the capturer is using, so a rear camera also gets a mirrored preview. The comment there also treats mirroring as a fixed property of localRenderer, and it should say the mirroring only applies to a front camera.

The class probably already has updateMirror(), which decides the mirror state from the current camera and the swapped flag, since those also change on camera switch and swap. I'll call it once swapped has been reset to false and before createPeerConnection, and only when videoEnabled is true, because audio-only calls have no capturer. I'd rather reuse that helper than duplicate the front/back check inline. I still need to check that updateMirror handles the initial state with swapped false. A test should start a call on a rear camera and confirm the preview is not mirrored, then start one on a front camera and confirm it is.